The restart blocks for our composables, such as the one that recomposes UiHelpers.ComparisonLabel, derive the changed flags they pass back through a local ChangedFlags.update helper. Instead, they should use the Compose runtime's own flag update, so that recomposition reads the flags the way the runtime expects.

Today LabelBlock.g calls UiHelpers.ComparisonLabel again with the stored text, alignment, start, end and modifier. It casts the composer and passes ChangedFlags.update(this.changed | 1) as the changed mask. The `| 1` forces recomposition. The adjustment after that is done by a helper of our own, and it could drift from the bit layout the runtime uses. I want to call the runtime's own updateChangedFlags from RecomposeScopeImplKt, so the flag handling matches whatever version of Compose we build against.

The change is small. I add the import and swap the call, and keep `this.changed | 1` and the argument order as they are. Every other restart block already has the same edit: ImageListBlock, SliderBlock, BackHandlerBlock, the ComposeHelpers restart lambdas and the rest. Once no callers remain, ChangedFlags.update can probably go, but I should check first. A test should recompose ComparisonLabel through this block and check that it gets the same arguments and a changed value equal to the runtime's update of `changed | 1`.